A share-ad list request that fails for any reason other than a network error never calls the listener's failure callback. The task only logs the error, so callers wait indefinitely. Every failed load should report failure, but an exception thrown by the success callback should only be logged.

Right now ShareAdListRequestTask.run calls manager.getShareAdObjectList and passes the result to onRequestShareAdSuccessed. A NetworkException already leads to the failure callback, and any exception from that callback is logged. Anything else lands in the catch-all Throwable branch, which only calls Logger.logError with shareAdListRequestError. A parse error or a runtime fault during loading therefore leaves the listener with no answer. The same catch-all branch also catches errors thrown by the success callback itself, so I can't just call onRequestShareAdFailed there. That would tell a listener that already received data that the load failed.

I'll set a local flag once the data is returned, before the success callback runs. The catch-all branch then calls the failure callback only when the flag isn't set. I'll wrap that call in its own try and log with Logger.logThrowable, so run() still can't throw. AppDetailRequestTask and AppSummaryRequestTask have the same shape and need the same fix. A test should make loading fail with something other than a network error, for example a null argument, and check that the failure callback fires.